Every screen that talks to the backend fires its request through a method named `b()` on `ServerRequest`. That name says nothing about what the call does, so anyone reading a pincode lookup, an operator lookup or a report load has to open the request class to learn that `b()` is what actually sends the request. I want the dispatch method to have a clear, descriptive name, and every caller across the app to use it. Request arguments, ordering of state changes and behaviour must stay exactly as they are today.

Right now each caller builds a `ServerRequest` with a context, an activity, an `ApiUrls` endpoint, a parameter map, a `StatusCallback` and a `Boolean` flag, then calls `b()` to start it. In this text watcher that happens in several branches: the registration, user registration and member registration forms each start a `PINCODE_DETAILS` lookup once a pincode is entered, `Service` starts a `NUMBER_DETAILS` lookup, and the profile screen starts a pincode lookup when `dataLoaded` is set and the trimmed pincode text has length 6. The same `b()` call appears in `ApiResponseHandler`, `MyEarning`, `MemberRegistration`, `PrepaidTextWatcher`, `TransactionHistory`, `TodaysSalesReport`, `TodaysSale` and `QRCollectionReport`. The only problem is readability. The name `b` is unclear and gives no hint that this is the dispatch step.

I'll rename the method on `ServerRequest` to `send()`. `QRCollectionReport` already calls `send()` on `ActionPair`, so the verb matches an existing convention. I could keep `b()` as a deprecated alias that delegates to `send()`, but that leaves two names for one action and invites new code to pick the wrong one. I'd rather rename it outright and update every call site in one pass. The compiler will flag any caller I miss, because `b()` will no longer exist on `ServerRequest`. Other files beyond the ones listed probably call it too, so I'll let the build find them rather than trust a text search.

Nothing else should change at any call site. Constructor arguments, including the `Boolean.TRUE`/`Boolean.FALSE` flag, stay exactly as they are. Every state assignment stays before the call: `requestState`, `requestStep`, `requestType`, `state`, and the shimmer and list visibility toggles in the report screens. Those assignments decide how `onStateChanged` reads the response, so they must still happen before the request fires. `MemberRegistration` keeps its registration request in a local variable before calling it, and that stays too. I also need to check whether anything calls `b()` through reflection, a proguard keep rule or a subclass override. A plain rename would not catch those, so they need a look.

There is no new behaviour to test. A successful build shows every call site moved over. A quick check of one lookup flow, such as typing a pincode on a registration screen, should confirm the request still reaches the callback with the right request state set.